Baby profile data loaded from the server is carried around as a vaccine record. The baby's ID is stored in the record's name, the baby's name in its type, sex in its note, birthday in its date, the mother's name in its code and the server flag in its dose. This is confusing and easy to misuse. Baby details should be held in a type whose fields say what they are, so the loading task and the screens that show the profile read clearly.

Today BabyInfoTask parses the server response when registerHelper.ret is 0. It reads babyId, name, sex, birthday, motherName and flag from the JSON and pushes them into a VaccineRecord through unrelated setters: setName, setType, setNote, setDate, setCode and setDose. Every consumer has to know this mapping. BabyInfoLoadCallback, for example, fills the ID field from getName and the name field from getType. Misreading the mapping silently shows the wrong value. The cause is only the borrowed type, so I will use a dedicated BabyInfo model with babyId, name, sex, birthday, motherName and flag fields. I won't add comments to the existing mapping, because that leaves the trap in place.

The JSON keys, the date parsing through RegisterHelper.dateFormat and the "SUCCEED" path stay as they are. Only the holder changes. I also rename the local status to flag to match the key. BabyInfoListener.onSuccess has to take BabyInfo, and BabyInfoLoadCallback must switch to getBabyId, getName and getBirthday. Other listener implementations or readers of babyInfo probably need the same update, and I'll search for them. A test should feed a sample response through the parsing and check that each BabyInfo getter returns its matching JSON value. In particular the ID and the name must not be swapped, and the birthday must parse correctly.